The scroll bar and slider widget is called `Frame2`, and the factory method that builds it is `createFrame`. That name hides what the widget is and makes it easy to confuse with real frames or panels. The task is to give it a descriptive name across the codebase, including the betting dialog's bet-amount slider, with no change in behaviour.

In the betting dialog, the bet slider is a lazily created `Frame2` field. `getSlider` builds it through the table factory's `createFrame` at `BETTING_SLIDER_POS` with width `BETTING_SLIDER_WIDTH`, then sets 32 ticks and registers the dialog as listener and result callback. The widget really is a scroll bar. The same kind is used as the scroll control for the lobby list, the chat panel and the game list. So I am renaming the type to `ScrollBar` and the factory method to `createScrollBar`, not inventing a separate slider wrapper. A wrapper would leave two names for one widget.

This is a pure rename, so every reference has to move at once. That means the import, the field type, the getter's return type and the factory call. The other users (lobby screens, chat panel, game list view, the factory itself and the widget tests) need the same edits, or the build breaks. Nothing is renamed by halves. The setup in `getSlider` (ticks, listener, callback) stays as it is. The existing factory widget tests should still pass using the new names, which pins down that the slider's behaviour is unchanged.